The data repository exposes its two built-in bundle accessors as getBinaryDirectory2 and getStaticDirectory2. The trailing "2" has no meaning. It reads like a leftover from some earlier experiment, and it makes callers wonder whether an older or different variant exists that they should be using. These accessors should have plain, unsuffixed names, and every caller across the project should use those names. Behaviour must not change: the lazy loading, the synchronization and the retry-on-failure contract should all stay as they are.

DataRepository currently has two lazily initialized, synchronized static accessors. getBinaryDirectory2 fills binaryDirectory inside a try block. Its doc comment promises that it returns null when the manifest cannot load and that it retries on the next call. getStaticDirectory2 fills staticDirectory from BaseOccasioApplication's context. Within this class, findLatestBundle, findMediaItem and getActiveSource all call them. Outside it, DataBundleTask calls getBinaryDirectory2 to read the existing manifest version, and Schema calls it in its fallback path after a failed load. The names are the only problem. As far as I know there is no unsuffixed getBinaryDirectory or getStaticDirectory for these to be confused with, but I should check before renaming to avoid a clash or an overload.

I'm doing a straight rename rather than adding unsuffixed wrappers and deprecating the "2" versions. Wrappers would keep two names alive for the same thing, which is exactly the confusion I want to remove. The callers I know of are all in-project, so updating them in the same change is manageable. I'll search the whole project, including tests and any reflection or string references, for getBinaryDirectory2 and getStaticDirectory2, so that nothing is left pointing at a missing method. Bodies, the synchronized modifiers, the null-and-retry behaviour and the doc comments stay exactly as they are.

One edge case deserves mention, even though the rename doesn't affect it. Several callers, including findLatestBundle, findMediaItem and the DataBundleTask call site, chain straight off getBinaryDirectory with getManifest or getMediaItem. The documented null return would throw there. That risk exists today and stays the same after the rename. For testing, compilation is the main guard. A quick check that findMediaItem still falls back from the active bundle to the binary directory and then to the static directory, and that getActiveSource still returns the binary directory when the current bundle doesn't match, confirms nothing changed in behaviour.